Several Robolectric test classes each keep their own private copies of the same small helpers: getting the application, reading a TextView's text, counting a pull-to-refresh list's items, fetching a list row past its headers, and collecting the texts of the latest dialog. The copies have drifted apart, for example in how they handle a list with no adapter yet. Those helpers should be defined once and shared by all the test classes.

Today GoodsOrderTest, AccountTest and FunNewsTest each define private statics such as app(), text(), items(), row() and dialogText() with its recursive texts() walker. They are nearly identical but not quite. GoodsOrderTest's items() returns -1 when the ListView has no adapter. The AccountTest and FunNewsTest versions cast the adapter straight to HeaderViewListAdapter, so they would throw if called before the list is populated. Inside a waitFor() poll, the -1 form is the useful one, so that is the form I keep. I am moving all of these into AppTestBase as public statics, fully qualifying the Android types so the base class needs no extra imports, and deleting the private copies along with their now-unused imports.

Overloads need care. GoodsOrderTest keeps a private row(String, long) for store lookups, and that coexists with the inherited row(ListView, int) because the parameter types differ. MoneySellerTest calls items(lv) and should switch to rowCount(lv). That probably means it has its own rowCount, and I still need to look at what it defines and check that its row() calls resolve as intended. Other test classes that change alongside this probably need the same check. After the move, the existing tests other than MoneySellerTest should compile and pass unchanged. Those waitFor loops are what pin down the adapter-less -1 case.